The face-edit result page and the face-merge result page misbehave around WeChat payment and leaving the page. Every time a page comes back to the foreground it signs up again for the payment-result broadcast and never signs off, so it leaks, and repeated returns probably make one payment trigger the handler more than once. A slow result that lands after the user has closed the page still pops dialogs on a dead window and still uses up a free attempt. Closing during loading can also leave the loading dialog attached. Both pages should hear each payment result exactly once, stop listening when they are gone, and quietly ignore late results.

Right now `onResume` in the face-edit result activity adds the weixinpay action to `payResultFilter` and calls `registerReceiver` with `payResultReceiver`, and nothing ever unregisters it. Each resume stacks another registration, and when the activity dies the receiver leaks. The obvious pairing would be to unregister in `onPause`, but that breaks payment. The WeChat pay screen covers this page, so the broadcast arrives while the page is in the background and a paused-state receiver would miss it. So I register once in `onCreate`, after `initData`, and unregister in `onDestroy`. That keeps the receiver alive for exactly the page's lifetime, with a single registration.

The result handler dismisses `loadingDialog` and then goes on to read `resultJson` and show dialogs. If the page is already finishing, it should stop right after that dismiss, by breaking out of the message case when `isFinishing()` is true. That way no free attempt is used and nothing is shown on a window that is going away. `onDestroy` should also dismiss `loadingDialog` as well as `progressDialog`. `FaceMergeResultActivity` has the same pattern with `payReceiver`, `waitDialog` and the merge result, so it gets the same treatment. Tests should check several things: a resume/pause cycle leaves one registered receiver, destroying the page removes it, and a result delivered after `finish()` shows no dialog and is not counted.